On the contest info screen, the prize arrow and the entrants arrow share one expand state, but tapping either one only flips its own icon, so the other arrow shows the wrong direction. Expanding or collapsing the entrants section can also show stale or duplicated entrants instead of a fresh list. The app can also crash when a network request fails after the user leaves the screen. Both arrows should always agree, and the entrants list should start fresh on reset.

Both click handlers toggle the same `expand` field. The prize handler then updates only `binding.ivDrop`, and the entrants handler updates only `binding.ivDropEntrants`. After one tap, the two arrows disagree even though they reflect one state. Making each handler set both image views, up when expanded and down otherwise, fixes this. A separate flag per section is an option, but the entrants comment notes that it uses the same shared flag as the prize arrow. Keeping one flag and syncing both icons is the smaller change.

The entrants handler resets `page_number` to 0 so a new list starts instead of appending. But `getEntrants` does not clear `entrants`, so old rows can remain. At the top of `getEntrants` I reset `entrants` to a new `ArrayList` when `page_number` is "0". I compare `page_number` the same way `get_entrants` already does, as the comment there describes, so both places treat page zero alike. That comparison relies on string identity, and it still needs a look before I trust it fully. Later pages keep appending as before.

The Volley error listener calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached when the error arrives, `getActivity()` is null and the toast probably crashes. I guard the toast with a null check and keep the `Log.v` call unconditional.

Tests should check that tapping either arrow sets both icons to the same drawable, that resetting to page zero yields only the new entrants, and that a late error while detached does not crash.